The sent-message view holders in the chat screen (photo, video, text, sticker and others) are typed against opaque helpers from the `unnamed` package: `mm1<oj1>`, `xm1<…, oj1>` for callbacks and `bo1` for null checks and equality. Kotlin callers can't pass ordinary lambdas without knowing what these types mean, and readers can't tell what a signature accepts. The public constructors, getters and setters should use the standard Kotlin function and `Unit` types, and the checks should use the standard Kotlin runtime helpers. Behaviour must stay exactly the same.

PhotoSentViewHolder keeps three callbacks. The no-argument callbacks `onClickDeletedFile` and `onDeniedClick` are typed `mm1<oj1>`. The one-argument callback `onImageClick` is typed `xm1<? super ChatMessage, oj1>`. Every entry point guards its arguments with `bo1.f(value, "name")`. The view lookups are checked with `bo1.e(view, "image")`, and the file-id test compares with `bo1.a(fileMessage.getFileId(), "null")`. The names tell a reader nothing, and any caller building this holder from Kotlin has to adapt its lambdas to these types. The sibling holders for video, text and sticker share the same pattern, so I want them all to move together.

The usage makes the mapping clear. `mm1<oj1>` is only ever a zero-argument callback with a unit result, so it becomes `Function0<Unit>`. `xm1<A, oj1>` takes one argument, so it becomes `Function1<A, Unit>`. `bo1.f` is always called with a parameter and its name, matching `Intrinsics.checkNotNullParameter`, including the `"<set-?>"` and `"this$0"` labels. `bo1.e` is called on expression results such as `findViewById`, matching `Intrinsics.checkNotNullExpressionValue`. `bo1.a` is a two-way equality test, matching `Intrinsics.areEqual`, which is null-tolerant. That matters because `getFileId()` feeds it directly. I keep the label strings exactly as they are so that any exception messages stay the same.

I could wrap the old types in adapter interfaces, or write explicit null checks with `Objects.requireNonNull`. Adapters would keep the unclear types in the public API and add a layer, which is what I'm trying to remove. Hand-written checks would change which exception is thrown and what its message says. Switching straight to the Kotlin runtime types keeps the holders interoperable with Kotlin lambdas at no extra cost, and leaves the checks semantically the same.

Several edge cases need care. `getOnImageClick` narrows the stored `Function1<? super ChatMessage, Unit>` to `Function1<ChatMessage, Unit>` through a cast. That cast is unchecked but harmless under erasure, so I keep it rather than change the getter's public type. The file-id branch still treats the literal string "null" as absent. It also relies on `areEqual` returning false for a null id, where a plain `equals` call on the id would throw. The click handlers still read the fields at click time, so a setter call after binding is picked up by listeners that are already attached. The handlers invoke the callbacks through methods named `b()` and `h(...)`. Those call sites still need a look against the new field types.

Other code has to move with this. `BaseSentChat` receives `onResend` in its constructor, so its parameter type probably has to become `Function1<? super ChatMessage, Unit>` as well. The video, text and sticker holders change in the same way. Any adapter or factory that constructs these holders, and anything that calls the setters, probably passes the old types today and needs checking. The other sent and received holders that aren't listed here likely need the same treatment for consistency.

For tests, I'd build a PhotoSentViewHolder with plain Kotlin lambdas and check four things:
- Clicking the photo layout for a local file fires `onImageClick` with the same message.
- Server status 1 opens the image, -1 fires `onDeniedClick`, and anything else does nothing.
- A fileId of "null" falls through to the deleted-file branch.
- A value set through a setter after binding is the one invoked.

Passing null for any constructor argument should still throw with the same parameter name in the message.